The TouTiao role screen's presenter code does not build because the view accessor that the loading callbacks use is declared in a way the compiler rejects. It should compile again, and loaded users should still reach the view's `updateRoles` exactly as before.

Inside the presenter there is a `public static final` method, `viewOf(TouTiaoPresenter)`, that just returns `presenter.getView()`. The presenter is probably an inner, non-static class of `TouTiaoFragment`. Java, at least before newer language levels, rejects a static method in an inner class. The anonymous loader's `onLoaded` calls it statically as `TouTiaoPresenter.viewOf(TouTiaoPresenter.this)`, so the compiler error probably surfaces there as well.

One option is to make the presenter a static nested class. That would likely break its access to fragment state, and `searchKey` is a field of the presenter itself rather than of the fragment. I'll take the smaller route: drop `static` from `viewOf` and call it through the enclosing instance with `TouTiaoPresenter.this.viewOf(TouTiaoPresenter.this)`. The helper's behaviour stays the same.

Any other static call to `viewOf` elsewhere in the project still needs a look and the same treatment. The null check before `updateRoles(users)` stays as it is. A check should confirm that the module builds, and that `onLoaded` forwards `users` when a view is attached and does nothing when it is null.